The application class holding the global context and preferences has been renamed, so every reference to the old `LeitnerBoxApp` holder no longer resolves and the project does not compile. The sync SQL helper, which formats card front and back HTML during import, still points at the old name. It needs to use the renamed holder so the build succeeds again, with import formatting unchanged.

SyncSql builds an insert statement for each synced card. For cards whose type is not 5, it passes the front and back through HtmlFormatter.formatHtml with the static application context. Type 5 cards keep their raw HTML. The context currently comes from LeitnerBoxApp.appContext. The global holder is now G, which exposes the same appContext and prefs fields, as its use in LeitnerDatabase, DictionaryInfo and AppSettings shows. So I switch the import and both formatHtml calls to G.appContext.

I considered passing a Context into SyncSql rather than reading a static. That would widen the change and break from how the rest of the codebase reaches the context, so a straight rename is the right scope. Nothing else in the statement moves: the bind argument order, the type-5 check and the other card fields stay as they are. Other files that still import LeitnerBoxApp probably need the same edit, and a project-wide search should confirm none remain. Compiling the project is the main check. A test syncing one type-5 card and one normal card should still show raw HTML for the first and formatted HTML for the second.